When the ad config is parsed, the Facebook reward ad ID is never saved. The fb-banner value is checked and stored a second time in its place. The fb-reward value from the server should be persisted so reward ads get their configured ID.

Right now the parser calls getString("fb-reward") only to make sure the key exists. If it is missing, that call throws and parsing ends. The block after it then re-reads "fb-banner" and calls setFbBanner again, which looks like a copy-paste slip. The banner ID is probably already stored by an earlier block, so nothing reward-related ever reaches preferences. The fix is to run the same guard on "fb-reward", skipping empty strings and the literal "null", and store the value. AppConfig has no setter for it yet, so I need to add one next to setFbBanner that writes under the "fb-reward" key. That keeps the naming consistent with the other ad IDs. The comment says startFlow runs whether parsing succeeds or fails, so this doesn't change routing.

The test config helper currently fills every key except "Adstatus" and "splash" with "x". It should give "fb-banner" and "fb-reward" distinct values. Then the test can assert that after parsing, the banner preference holds the banner ID and the reward preference holds the reward ID. That catches the two being swapped or the reward value being dropped again.